Several types in the scene code have misleading names or are typed too narrowly. The two-float point class is named after pivots, the plane type's name does not say it is a part, and rider slots only accept `Man`. The code should read truthfully, and any actor should be seatable.

Today the class that holds a pair of floats in `components` is called `PivotState`, yet it serves as touch positions, sit points, tutorial anchor points and Spine pivots alike. I'm renaming it to a plain two-component vector type, `Vector2`, rather than adding a second class beside it, so every use across these files has to move at once. In this listener the touch-down branch still builds a point from `touch.x, touch.y` and discards it; I only retype it and leave that as is. The plane type becomes `PlanePart` wherever `AirplaneLandingScript.plane`, `createPlane` or `spawnRandomPlane` results are held.

The dispose-listener case casts the actor to `Man` even though the local is already declared `Actor`. I'll cast to `Actor` only, which means `onDisposed` and the listener detach have to work on `Actor`. That needs confirming. `HarleyVehicle` seats and setters widen the same way. Tests should pin down that a disposed rider still detaches from its group once, and that sit points keep their values.